The speed-dial binding still calls getter names on its view model that no longer line up with it: getNameContactSpeedDial, getNumberSpeedDial, getInfoContactSpeedDial and getModifySpeedDialVisibility. The row's slot label, number, extension text and edit-control visibility should bind to the view model's current accessors, so the binding's calls resolve and the screen shows the right values.

In the executeBindings path, SpeedDialBinding2 reads each LiveData from the view model only when the view model is non-null. It then registers that LiveData in a fixed slot with updateLiveDataRegistration, using slot 1 for the number, slot 3 for the info text and slot 4 for the modify visibility. A null source clears the old observer. The trouble is the getter names. They follow the old speed-dial naming, while the neighbouring speed-dial item binding will read getSlotText, getNumberText, getExtText and getEditVisibility. So these calls probably no longer resolve against the view model type this binding receives. I will map the name/contact text to getSlotText, the number to getNumberText, the info text to getExtText and the modify visibility to getEditVisibility. Those are the same four accessors the item binding will use, so the two bindings stay consistent.

I will change only the accessor calls. The local variable names, the "read viewModel.x" comments, the slot numbers and the null handling all stay as they are. Renaming the locals would widen the change and touch the dirty-flag logic for no gain. I still need to check that the declared view model type in this binding actually exposes these four methods. I also need to confirm the LiveData value types match what each view expects, text for the labels and an int for visibility. A test should bind a populated view model and check that each view shows the matching value. It should also rebind with null and confirm the observers are dropped.